Redline markup (lines, freehand strokes, paths and the other redline shapes) can currently be written out only through the CGM redline visitor. We need these annotations written into PDF output instead, so that redlines show up in the PDF documents we produce. Saved redline XML must keep loading and saving exactly as it does today, with the same element and attribute names and the same number and colour text, so that existing annotation files still work.

Today `LineShape` reads its endpoints in the `Element` constructor by passing the `x0`, `y0`, `x1` and `y1` attributes through `GraphicsState.parseDouble`. `toXmlNode` writes them back with `GraphicsState.doubleToString` on a `line` element, and nests the base data from `super.toXmlNode` inside it. `write` takes a `CgmRedlineVisitor`, calls `writeInnerStyle` and then draws the same shapes as `draw`, without selection handles. The need comes from the redline base type: its `write` hook is moving to take the PDF content stream. Every subclass with `@Override` has to take the new parameter or the build breaks, and that includes `FreehandShape`, `PathShape` and this class.

I'm changing the parameter type rather than wrapping the PDF stream in something that looks like the CGM visitor. An adapter would keep the CGM name around for output that is no longer CGM. I'm also moving the number helpers onto `Picture` at the same time, along with the renamed option fields (`color`, `width`, `overlayMode`), so the shapes stop depending on the CGM-side `GraphicsState`. Whether `writeInnerStyle` and the drawing calls in the body are all present on the PDF stream still needs checking. The "Draw the shape into a CGM file" comment above `write` now reads wrong and deserves a look.

The main risk is the persisted format. The attribute names stay as they are, but `Picture.parseDouble` and `Picture.doubleToString` must behave exactly like the old helpers. This includes how they handle decimal separators and empty attributes, probably. A test should save a `LineShape` with `toXmlNode`, rebuild it from that element, and check that both endpoints come back unchanged. It should also parse a line element in the existing format, and check that `write` puts the line into a PDF content stream.